The log upload is out of step with the reworked utilities class: it still calls a hashing helper under a name that class no longer offers. Log reports should be signed the same way as the other back-end requests, like the Xiaomi auth request, so they build and the server accepts them.

Right now the log sender builds its request flag by hashing the URL-encoded JSON plus the seconds timestamp. It hashes type plus signKey for the key that saveLog stores the report under before sending. Both go through Utils.hash. The utilities class now exposes one request-flag helper, sign, which returns the lower-case hex MD5 of the UTF-8 bytes, and PushXm already signs with it. I could keep a hash alias in Utils. But one name for one digest is clearer, and another alias invites the two to drift apart. So both calls in the send path move to sign. Other callers of hash probably exist too and still need a look.

The edge case I care about is the stored key. If the old hash gave a different format, such as upper-case hex or another charset, logs already saved under old keys would no longer match. I need to check that before relying on resend. A test should pin three things. The flag for a fixed JSON and timestamp equals the lower-case MD5 hex of the encoded JSON followed by the time. The key for a given type stays stable across calls. saveLog receives exactly the flag that goes into the request params.